The adapter that lists points in the selection dialog stores the pre-selected point under the name `selectedText`, yet it holds a point id and is compared against `getmPointId()`. That name suggests display text and invites callers to pass the row label. Rename it so the name says what the value is, with no change in behaviour.

`MySimpleArrayAdapter` takes a context, a list of `PointsBean` and a string it calls `selectedText`. Each row shows "image name- floor name", but the check state comes from `getmPointId().equals(selectedText)`. So the string is never display text. It is a point id, and the class Javadoc and the inline comment repeat the misleading word. Someone reading the constructor could pass the visible label, and no row would ever be checked. I rename the field, the constructor parameter and both comments to `selectedPointId`. The name now matches the comparison, and the types and logic stay the same.

Because the parameter is positional, callers compile unchanged. I should still look at the call sites to confirm each one passes an id rather than a label. A null value still gives `equals(null)`, which is false, so every row stays unchecked, as the comment says. A test can pin down that only the row whose point id matches is checked, and that null checks none.